The ad screen crashes on a tap when there is no "no" image, because the touch handler reads the image's size unconditionally. A tap arriving after the ad has already closed still gets handled too. The handler should tolerate both cases and not crash.

Right now pointerPressed assumes noBitmap is set. It calls noBitmap.getWidth() and getHeight() to decide whether the tap landed in the bottom-left "no" area, which means returnToGame. Any other tap opens clickUrl. The existing comment already warns that a null noBitmap throws. A tap can also still reach this method after the ad's activity has begun finishing, and then it would open the URL or try to return a second time.

I add an early return when the context, cast to Activity, reports isFinishing(). I also make the null check part of the hit test. With no image there is no "no" area, so every tap counts as an ad click and opens the URL. I prefer that to ignoring the tap, and it matches the new comment. The cast assumes the context really is an Activity; whether every creator of this view passes one still needs a look.

Tests should pin down three things. A tap with a null noBitmap opens clickUrl instead of throwing. A tap while the activity is finishing does nothing. A tap inside the "no" rectangle still calls returnToGame.